BuyFragment's status-bar handling calls a helper with an unclear name, `f1.f`. That makes the fragment hard to read and maintain. Fragments and activities elsewhere are moving to the project's own readable status-bar utility. BuyFragment should use that same utility, and its behaviour when shown should stay the same.

Right now `showStatusBar()` checks `isHidden()`. If the fragment is visible, it calls `f1.f(getActivity(), false)` and then clears window flag 1024, the fullscreen flag, so the status bar comes back. The only problem is the call itself: `f1` and `f` say nothing about what they do. Other screens such as KsDramaPlayerActivity and AnswerVideoFragment are switching to `StatusBarUtils.setStatusBarDark(activity, false)` followed by the same fullscreen clear. That tells me this call is the equivalent of the old one.

My fix is to swap the import and that one call and leave everything else alone. The `z0` import and the `implements z0` clause stay, because other fragments keep them too. The fragment gets no other changes. I should check that `setStatusBarDark` still tolerates a null `getActivity()` the way the old helper did, if it did. A test should show a visible BuyFragment ending up with a light status-bar style and the fullscreen flag cleared, and a hidden one with neither.